The signed-in test for the user info page only checks that tapping the points entry opens the points page. The page has many other entries: edit name, collections, comments, answers, complaints, QR code, purchases and feedback. If any of these were wired to the wrong page, or to no page, no test would catch it. The test should cover every entry and confirm that each one opens its own page.

The current signedIn test signs in and opens UserInfoFragment. It checks the name and the logout label, clicks integral_ll, settles, and then asserts that the navigator's current fragment is an IntegralFragment. That tests one entry out of nine. Every other click handler on the page is untested. A copy-paste slip that sends collection_ll to the wrong fragment would pass unnoticed.

I'll turn the single check into a table of view id and expected fragment class, then loop over it. For each row I click, call FragmentHost.settle, and assert the exact class of getCurrentFragment with assertEquals, not instanceof, so that a subclass or sibling can't pass. Then I call goBack and settle so the next click starts from the user page again. Writing nine near-identical tests would add bulk without making the checks any stronger. I'm keeping the existing name and logout assertions, and I'm renaming the test to say what it now covers. The complaint and feedback rows need MyComplaintFragment and FeedbackSubmitFragment imported. The other classes are probably already imported, since they share the package or are already in use.

The main risk is goBack. If it fails to return to UserInfoFragment, later clicks would hit views that are detached, and the test would fail in a confusing way. The settle after goBack should handle this. Some of these pages may also need more setup when they resume, so each one still needs a look if it throws. The commentary class is named CommentFragmnet. The name is odd, but it is the one the code uses.